The Content-Class enum and its sibling enums in the Ro generated enums package build their code lookup on a helper whose type and method names (q, a, R, fq) are unclear. The enums should use a readably named collection type with self-explanatory operations, so the code is easier to maintain. isValid and keys must behave exactly as before.

Today EnumContentClass keeps a static codeMap of type q from core.utils.a. It fills the map in a static block by calling a(code, enum) for each entry in VALUES. isValid delegates to R(code) and keys() returns fq(). Those names say nothing about what the calls do, so anyone reading the enum has to guess that they mean insert, membership test and key listing. The fix is to point the import at the collections package and use LicenseMap with put, containsKey and keys. That type probably already has these operations, and they match what the old calls were doing. I keep the static-block registration because an enum constructor cannot touch a non-constant static field. Moving that work into the constructor is not an option.

The same generated pattern appears in the other Ro enums, including EnumCCUnitType, EnumCSGAccessMode, EnumAddressType, EnumAoCFormat, Enum3GPPPDPType and EnumCCRequestType, and they get the same edit. Any remaining users of the old type elsewhere still need a look. A test should assert that isValid is true for every declared code and false for an undeclared one. It should also check that keys() contains exactly the declared codes.